The shared update adapter for the main app database still carries update SQL and bind code for the hydration tables: liquids, liquid types and portions. Those tables live in the separate hydration database, so the hydration DAOs reach across into the main database package for their updates. That package in turn imports hydration entities and the portion DAO. Hydration updates should be handled inside the hydration code. The main adapter should cover only its own tables, kinds 0 through 12, and keep createQuery and bind mapped the same way. The two databases can then change without touching each other.

Today UpdateAdapter chooses a table from its kind in two places. createQuery returns an UPDATE OR ABORT statement, and bind casts the value and fills the placeholders. Kinds 0 through 11 cover main-database tables, and 12 is `users`. Kind 13 is `liquids` and 14 is `liquid_types`. Everything else falls through to `portions`, and that branch binds a PortionEntity and converts its category through PortionDao.portionCategoryToString. So this file imports PortionDao, LiquidEntity, LiquidTypeEntity and PortionEntity. LiquidDaoImpl and LiquidTypeDaoImpl build it as app.database2.UpdateAdapter with kinds 13 and 14.

The problem is ownership. The hydration tables belong to HydrationDatabase, but their update statements sit in the main database's adapter. Any change to the hydration schema means editing this file too. The liquids and liquid_types statements here must keep matching the column names the hydration database creates. I want those statements in a hydration-side adapter, HydrationUpdateAdapter, next to the hydration DAOs. The hydration DAOs will construct that adapter instead of this one, still passing kinds 13 and 14.

In this file I drop the 13, 14 and portions branches from both createQuery and bind. I also drop the four hydration imports. I could keep `12 ->` and add an else that throws. But the class comment says every kind outside the handled range falls through to one table in both methods, and I keep that convention: `users` becomes the else branch in both places. The header comment then says kinds 0 to 11 are explicit, anything else goes to `users`, and the hydration tables are handled by HydrationUpdateAdapter. The users query and its 33 bindings stay unchanged. The comment about index 33 being the trailing WHERE id stays as it is.

The main edge case is the fallback's reach. Any caller that still passes 13, 14 or some other number now gets the users query, and bind casts the value to UserEntity. A liquid, liquid-type or portion entity would then fail at that cast instead of updating its table. So I have to find every construction of this adapter with those kinds. LiquidDaoImpl and LiquidTypeDaoImpl are switched. The portion DAO and any other hydration caller that relied on the portions fallback still need a look. Callers that pass 12 keep working, because 12 now lands in else.

Other work comes along with this. The hydration adapter has to carry over the liquids, liquid_types and portions statements and their bind code, including the portion category conversion, with the same placeholder order. It should be checked against the current hydration table definitions rather than copied blindly. The hydration DAO classes also take a different BaseDao and renamed methods (update, updateAll, insert, insertAll), and their callers probably need updating to match.

Tests should pin down these things:
- For kinds 0 through 11, createQuery returns the same statements as before.
- Kind 12, and any other unhandled kind, produces the users statement.
- Binding a UserEntity puts its id at positions 1 and 33.
- Passing a non-user entity under an unhandled kind fails rather than writing to `users`.
- On the hydration side, updating a liquid, a liquid type and a portion changes exactly the targeted row.